The playlists screen code still has unclear leftovers that make it harder to read. One is an oddly numbered catch variable. The other is a bare 200 used where the HTTP response code is checked. Readers should be able to see what each one means without working it out. Behaviour must stay exactly as it is.

In PlaylistsFragment, the search view's query is saved inside a try block, and any exception is swallowed by a catch whose variable is named ignored1. The numeric suffix is unclear and carries no meaning, so the conventional name ignored says the same thing more plainly. Later, the playlist download compares urlConnection.getResponseCode() against the literal 200 and returns "IINVALID" for anything else. I'll compare against HttpURLConnection.HTTP_OK instead. It is the same value, so the comment about rejecting other 2xx codes still holds word for word, and behaviour does not change.

This follows the same cleanup going on elsewhere. There, magic numbers like 1024 and 4 become WindowManager and ItemTouchHelper constants, and names like gr or num1 become descriptive ones. I'm not adding a helper or restructuring the response handling, because the goal is readability only. HttpURLConnection is already the type of urlConnection here, so it should probably need no new import, but that needs a quick compile check. No test change is expected beyond confirming that a non-200 response still yields "IINVALID".